Every view binding class casts the result of ViewBindings.findChildViewById to the declared type, for example (TextView) or (AppCompatImageView). The lookup is already generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove them across all binding classes, and keep binding behaviour exactly as it is.

Right now LabelWidgetBinding looks up label_title_tv, label_sub_title_tv, label_right_icon and label_left_icon in that order. It casts each result explicitly and throws a NullPointerException naming the first missing ID. ButtonLayoutBinding, ShimmerListBinding, CheckoutCartItemBinding and more classes follow the same pattern. findChildViewById is probably declared as a generic method returning T extends View. If so, assigning to a TextView or AppCompatImageView local infers T, and the explicit cast does nothing. The compiler still inserts a checkcast in both forms. A view with the right ID but the wrong type will still fail with ClassCastException, not the missing-view error, and the ShimmerListBinding comment about that stays true. The lookup order, null checks and exception messages do not change.

The simplest fix is to drop the cast on each typed assignment and leave the control flow alone. I won't restructure the nested if/else here into the labelled-block style that ButtonLayoutBinding and CheckoutCartItemBinding use, because that is a separate cleanup. One case needs care. Where a result is assigned to a plain View, such as v in ShimmerListBinding before the nested bind calls, there is no cast to remove. I still need to check the generic signature of ViewBindings in the project before relying on inference. Existing binding tests should still pass: a layout with all IDs binds, a missing ID throws naming the first absent one, and a wrong-typed view throws ClassCastException.